In the command builder, the custom-mode code keeps the bitrate spinner label in a local variable named qualityMode. That name is misleading: the value is the label itself, such as "128 kb/s CBR" or "24 Bit", and not a separate mode. The local should be renamed so it says what it holds, with no change to the arguments that get built.

Right now the custom-mode branch copies settings.bitrates into a local called qualityMode. It then checks that local for "CBR", "ABR", "VBR" and "Bit" to decide which rate, codec or sample-format options to add. The nearby comments already call this value a spinner label. The variable name suggests a separate mode setting, so someone reading the branch could look for a mode field that isn't there. Other files are getting the same clean-up, with names like path, which, isChecked and bitrate. I'll follow that here and call the local bitrateLabel.

The change is a plain rename of one local plus its four uses in the contains checks. The branch bodies still read settings.bitrates directly for the replace calls and the equalsIgnoreCase checks. I could switch those to the local too, but that would widen the edit, so I'll leave them as they are. No behaviour should change: the same labels go down the same paths, and a label with none of the four markers still adds no rate option. If there are tests that build commands for a CBR, ABR, VBR and bit-depth label across the format codes used here, they should give identical argument lists before and after. I still need to check for other uses of qualityMode in the file outside these blocks, so that the rename catches all of them.